On the forgot-password screen, the phone number, new password and verification code are pasted as-is into the request query string. If a password holds characters such as &, =, #, + or spaces, the server receives a cut-off or mangled value, and the reset fails or stores the wrong password. These values should reach the server exactly as the user typed them.

Both the code request and the submit in this activity build their URLs by string concatenation: codeUrl plus "?user.phone=" plus username, and submitUrl with user.username, user.password and user.vaildCode joined by &. Any reserved character in these values breaks the query. An & in a password starts a new parameter. A # turns the rest into a fragment. A + may be read as a space. Non-ASCII input depends on how the HTTP library handles raw characters.

I'll pass each user-supplied value through android.net.Uri.encode before concatenating. It percent-encodes everything outside the unreserved set, which fits for a single parameter value. URLEncoder would write spaces as + and force me to handle UnsupportedEncodingException. I leave codeUrl and submitUrl alone because they are fixed. The same pattern probably sits in the other activities that build query strings, and they need the same treatment. A test should submit a password containing &, =, + and a space and check that the server receives it unchanged.